ContactFragment updates NavigationActivity's "in contact choose" state through a Java-style setter call instead of assigning the property directly. The fragment should set that state the way the rest of the Kotlin code reaches it, so the call sites stay consistent, and it must keep flipping the same flag at the same moments.

Right now `hideBackground` calls `NavigationActivity.setInContactChoose(true)` before showing the curtain, and `showBackground` calls `setInContactChoose(false)` before hiding it. The flag probably tells the activity that a contact panel is open, likely so back handling can route through the fragment. NavigationActivity probably exposes `inContactChoose` as a mutable companion property. In that case the explicit setter call is at best the wrong style for Kotlin, and may not resolve at all. I still need to check how the property is declared and whether any accessor annotations apply.

I'll assign `NavigationActivity.inContactChoose = true` and `= false` in those same two places. I won't add a wrapper or touch NavigationActivity. Behaviour stays the same: the flag is set before the visibility change, and `showBackground` remains harmless when nothing is open. A test should check the flag is true after `hideBackground` and false after `showBackground`, including when `showBackground` is called with nothing open.